The real-name verification dialogs in the Ass home package each repeat the same boilerplate. Each one overrides onCreateView to inflate its own layout and run the init steps, keeps an empty initData, and resizes the hosting window in onResume from the pd_sdk_aas_dialog_layout_w/h dimensions. The reminder fragment for unverified payments is one of them. The copies can drift apart, and every new dialog has to repeat them. Each dialog should only state its layout and wire up its own views, while showing, sizing and behaving exactly as before. The lazy singleton accessors should also be reliable when called from more than one thread.

Right now NoCertificationPayRemindFragment overrides onCreateView. It inflates "pd_aas_nocertificepayremind" through ResourcesUtil.getLayout, then calls initView, initData and initEvent in order. It also keeps an empty initData override and an onResume that reads the pd_sdk_aas_dialog_layout_w and _h dimensions and calls setLayout on the activity window. CertificationEndFragment, CertifitcationRemindFragment and NocertificationEndFragment hold the same code, with only the layout name changed. The only real differences between these classes are the layout name, the views they bind and their click handling, so that is all each subclass should carry.

My plan is to have BaseFragment own the inflate-and-init sequence and the window sizing. Each subclass passes its layout name through a public no-arg constructor that calls super with the string. I prefer this to an abstract getLayoutName() hook because the constructor keeps the layout name next to the class declaration. The public no-arg constructor also still exists, which Android needs when it recreates a fragment. BaseFragment probably has to give initData a default no-op so the empty overrides can go, and it must do the onResume sizing the same way for every subclass. I still need to check whether any other BaseFragment subclass already overrides onCreateView or onResume, or relies on the window not being resized. Those would change behavior. This work goes across all four dialog fragments together, plus BaseFragment.

Two smaller cleanups come along. The contentText field is only used inside initView, so I'll set the text straight on the found TextView. getInstance currently uses double-checked locking on a static field that is not volatile. Under the Java memory model, another thread could see a partly built instance. The assignment to the static msg is also done outside any lock. Making the whole method synchronized fixes both problems cheaply, since getInstance is called rarely and is not a hot path. The singleton still returns the same instance on every call, and msg is still overwritten each time. A reused instance whose view is already built will therefore keep showing the old text until initView runs again. That behavior is unchanged.

A test should check four things. Each dialog inflates its own layout and shows the msg given to the most recent getInstance call. The window is sized to the configured width and height after resume. The close and confirm clicks behave as they did before, including the delayed handler in the payment reminder. Repeated getInstance calls return the same object.